The coupon detail serializer still treats `expiresAt` and `createdAt` as `app.datetime.Timestamp`, read through `TimestampSerializer`. The related DTOs now use a different time type, `s_2`, serialized by `t50.g_2.a`. `CouponDto` declares its time fields as `s_2?`, and `ProductDetailDtoSerializer` already uses `t50.g_2.a`. Because of this mismatch, a decoded coupon detail's times probably don't fit the fields they are handed to. Coupon detail responses should decode and encode their two timestamps with the same time type and serializer as the other coupon and product DTOs, so the models stay consistent.

Today `CouponDetailDtoSerializer` lists `TimestampSerializer.INSTANCE` at indices 8 and 9 of `childSerializers`. In `deserialize` it keeps `expiresAt` and `createdAt` as `Timestamp` locals. Each is filled by a cast on `decodeSerializableElement` with that same serializer, and the matching `seen` bits are 256 and 512. Elsewhere the time type has moved on. `CouponDto` takes `s_2?` for both times, and `ProductDetailDtoSerializer` already puts `t50.g_2.a` at its `expiresAt` slot. So this serializer is probably the one left building `Timestamp` values for a model that expects `s_2`. What the short names `s_2` and `g_2` stand for is unclear to me, but they are the type and serializer pair the neighbouring code relies on.

I am swapping the imports, the local types, the casts and both serializer slots in place. I am not keeping `Timestamp` and converting at the boundary, because that would mean a second time representation and a conversion nothing else uses. I also leave the serializers unwrapped rather than passing them through `LoadingKt.nullable`, as `ProductDetailDtoSerializer` does. That means a JSON null for either time fails to decode in this serializer, and that stays true after the swap.

The element indices 8 and 9 and the `seen` bits 256 and 512 stay as they are. Only the type and serializer at those positions change, so the descriptor order is undisturbed. `ProductDtoSerializer` needs the same swap at its index 7, since the nested product decoded inside a coupon detail would otherwise still produce `Timestamp`. I still need to check a few other spots. One is the constructor that `deserialize` passes these locals to: it probably has to take `s_2` now. Another is the encode path, which probably writes through `childSerializers` and so follows automatically. Any remaining `TimestampSerializer` references among the coupon DTOs need a look too.

A test should decode a coupon detail JSON with both timestamps present and check that the values come back as `s_2` and equal what `t50.g_2.a` produces for the same input. It should also round-trip through encode to confirm the output is unchanged. Finally, it should pin down that the descriptor's elements 8 and 9 resolve to `t50.g_2.a`, and that a payload missing either required time is refused.